Placing a layer block on top of a different kind of layer block goes wrong. It is treated as stacking onto the existing block: it reuses that block's layer count and replaces it, instead of going on the clicked face as a fresh layer. Only a block of the same type should stack into the existing one.

Right now ItemBlockLayer decides where to place by checking `block instanceof BlockLayer`. Any layered block counts as a stacking target, so the position is not moved to the adjacent face. The second check, with the same `instanceof` test, then reads the existing `BlockSnow.field_176315_a` layer count into `i`. The result is that clicking, say, a sand layer while holding a gravel layer probably grows from the sand's height or swaps the block type. I'll compare against `this.field_150939_a`, the block this item places, in both spots so that only an identical block is stacked into. A different layer block that isn't replaceable (`func_176200_f` false) gets offset by `facing` like any solid block.

A class-based check can't tell two BlockLayer instances apart, which is why it has to be block identity. The test needs to cover clicking above a layer block of another type that already has 3 layers. It should then show the block at ABOVE with its existing 3 layers left as they are. The existing same-type stacking case, which reaches 8 on TOP, must still pass.